SelectPermittedAppsViewModel still builds its search query state and launches its search work through kotlinx.coroutines classes directly. The related view models are being moved onto the project's own flow, state and dispatcher types, and this one falls out of line with them. It should expose its query and read-only query flow through those same types, and run the search on the same background dispatcher, so everything in this area works together without two parallel coroutine APIs.

Today the constructor creates searchQuery with StateFlowKt.MutableStateFlow seeded with EmptyDays.INSTANCE. It wraps it with FlowKt.asStateFlow for searchQueryFlow. It then starts PermittedAppSearchTask through b_2.A on the view-model scope, passing Dispatchers.getIO(). That launch call already goes through the project's helper, with the arguments 0 and 2, yet it receives a kotlinx dispatcher. The field types are MutableStateFlow and StateFlow. So the class mixes the two APIs in one constructor. The sibling view models (ResetPasswordViewModel, SelectAppForMissionViewModel, RegisterViewModel) are moving to g2_2/p1_2 fields, j_2.c for construction, new p1_2(...) for the read-only view, and p0_2.b as the IO dispatcher, so I'm doing the same here rather than keeping kotlinx imports alongside.

I keep the seed value EmptyDays.INSTANCE as it is. The existing comment says it differs from the "" used by SelectAppForMissionViewModel, and I'm not changing behaviour. The b_2.A call stays the last statement, so the repository, store, query and selectedApps are all set before PermittedAppSearchTask receives this. Only the dispatcher argument changes. The public field types change to g2_2 and p1_2. PermittedAppSearchTask and whatever UI code collects searchQuery or searchQueryFlow probably rely on the old types, so those call sites still need a look and may have to change too.

A test should pin down three things. The initial query value is EmptyDays.INSTANCE. A value written to searchQuery shows up in searchQueryFlow. selectedApps starts empty. If it's practical, it should also confirm that the search task is started on the background dispatcher.